The strobe speed listener compares the checked button against views that it first casts to RadioButton. Those casts do nothing, and they add noise and lint warnings. The comparisons should read cleanly while still mapping the fastest, fast, medium and slow buttons to stroboSpeed 0 through 3.

Right now the listener saves the checked button's id to the prefs under stroboSpeedSelected. It then compares the checked button, with equals, against each of the four strobe radio views in turn, and each view is cast to RadioButton first. equals takes an Object, so the casts change neither overload resolution nor the result. They only clutter the chain. Casting the button instead, or switching on its id, would also work, but I'd rather keep the change small and leave the logic alone. The mapping stays the same: fastest to 0, fast to 1, medium to 2, slow to 3. If no button matches, stroboSpeed keeps its old value.

This is part of a wider tidy-up. StroboOptionsActivity drops the same kind of cast before getId and loses its now-unused RadioButton import. If this file also imports RadioButton only for these casts, that import should probably go as well, and I still need to check that. A test should check that checking each button sets the expected stroboSpeed.